A short, slow fling in the snap helper sometimes snaps to the wrong item. When the computed jump rounds to zero, it always advances one item toward higher positions, so a gentle backward fling moves forward. A small fling should move one item in the direction the user flung, including in reversed layouts.

Today, after deltaJump is picked from deltaJumpY or deltaJumpX depending on layoutManager.canScrollVertically(), a zero value is forced to 1. That guarantees the fling moves at least one item, but it ignores the fling direction entirely. A weak fling toward lower positions therefore jumps to currentPosition + 1, the opposite of what the user asked for. The direction is already available: velocityX/velocityY carries the sign of the gesture, and vectorForEnd tells which way positions increase on screen, since a reversed layout gives a negative component.

I'll take the velocity and the vector component for the scrolling axis and set deltaJump to -1 when their signs differ, otherwise +1. This matches the way a reversed layout is expected to negate direction. Velocity exactly 0 counts as non-negative, giving +1 in a normal layout and -1 in a reversed one. Tests should cover small flings both ways, vertical and horizontal, with normal and reversed layouts, and check the target position either side of currentPosition.